The shared Robolectric test base has no simple way to wait for an activity launch that comes from a background thread, to skip unrelated launches on the way, or to check that something did not happen over a stretch of real time. The new update-flow tests need all three.

The base class already provides waitFor, which spins the main looper until a condition holds, and nextStarted, which pops the next started-activity intent. The update tests start MainActivity, which may launch other screens first. The launch we care about, UpdateActivity or the installer's VIEW intent with the APK type, then comes from a network thread. So a one-time nextStarted check is racy, and it would also pick up the wrong intent. I'll add waitForStarted. It keeps draining nextStarted inside waitFor, drops intents that don't match the predicate, and returns the first one that does. For negative checks such as "only one update dialog", I need to keep the looper busy for a fixed span of real time. runFor does that by reusing waitFor with a deadline and a timeout of ms plus 1000.

anyStarted drains the whole queue and reports whether any intent matched. It is for assertions that no installer was opened. Because it drains everything, later waits only see launches that happen after that call.